When a user function in the AI assistant needs confirmation, the log line "User function %1 needs confirmation, options: %2" writes the function's full configured confirm-options JSON. It should instead log the options that are actually sent back to the user in the redirect, so that the log matches what the user saw.

Right now, when a called user function needs confirmation, the code fills AV32redirectProperties and then calls wwp_ailog. The second format argument comes from AV22userCustomFunction.getgxTv_SdtWWP_AIAssistantFunction_Confirmoptions().toJSonString(false), which is the static option list defined on the function. The loop just before this, the one that increments AV30index, probably builds the "Options" entry of AV32redirectProperties. That entry is what the assistant message carries, since the message content is set to AV32redirectProperties.toJSonString(). So the log can disagree with the real redirect, and it is also noisier than it needs to be.

I'll pass AV32redirectProperties.get("Options") to GXutil.format instead. Re-serializing the confirm options or rebuilding the list would duplicate that work and could still drift from the redirect. I should check how get() renders a nested collection when it becomes a format argument, because it might produce a type name instead of JSON. I also need to confirm the key is exactly "Options" and that it is set before this point. If it is missing, the log shows an empty value. A test should trigger a confirm-needing function and check that the logged options equal the "Options" part of the message content.